The introduction wizard test that checks a slow contacts query gets cancelled sets up its own contacts provider from scratch. That provider builds its one contact, "Alice", by hand and carries empty stubs for every write method. So this test stands apart from the shared test contacts setup the other tests use, and it will drift if the columns or row shape of contacts change. The test should take its contact data from the common test contacts. It should add only the part it needs: blocking the contacts list query until the build is cancelled.

Today SlowContacts extends ContentProvider directly. In query it builds a MatrixCursor with the columns _id, display_name, lookup and version and a single Alice row, whatever the URI. When the URI is ContactsContract.Contacts.CONTENT_URI, it counts down the asked latch and waits until the build is cancelled. It then returns that hand-made cursor. It also carries no-op onCreate, getType, insert, delete and update. The only behaviour the test cares about is the blocking. The hand-built data duplicates what TestContactsProvider already offers, and it returns the same cursor for every URI, which may not match what the real code queries.

I'll make SlowContacts extend TestContactsProvider and keep only the query override. It still counts down asked and waits on CONTENT_URI. Then it delegates to super.query so the rows come from the shared provider. The stub methods go away, and so do the ContentProvider, ContentValues and MatrixCursor imports. Another option is to keep a standalone provider and copy the column layout, but that keeps the drift I want to remove.

Before the setupContentProvider call, the test needs TestContactsProvider.install() and addContact("Alice", false) so the shared data contains Alice. I should check how install and the contact storage relate to a subclass registered under ContactsContract.AUTHORITY. The data probably lives in static state, which would make it visible to the SlowContacts instance, but I need to confirm that. The assertions stay as they are: the build is cancelled while the list query is blocked, and the progress text must not contain "Alice". That proves no contact was processed after cancellation, now against realistic rows.